The camera error enum that the recording screen reacts to has moved to a different package under a new name. The camera session callback already reports errors with the new type. The recording presenter still maps the old `core.CameraError` values to its branches, so the two sides no longer agree on which type an error is. The presenter needs to recognise the relocated error values again and show the same handling for each case as before: camera in use, no access, unsupported API, configuration failure, maximum duration, missing camera, unknown, service, device and disabled. Users must not see a change in behaviour.

The presenter's helper class `RecordingPresenter$10` builds a lookup array, `$SwitchMap$core$CameraError`, sized to the number of values in `core.CameraError`. For each known constant it stores a small case number at that constant's ordinal: 1 for `CAMERA_IN_USE`, 2 for `CANNOT_ACCESS_CAMERA`, 3 for `CAMERA2_API_NOT_SUPPORTED`, 4 for `FAILED_TO_CONFIGURE_CAMERA`, 5 for `MAX_DURATION_REACHED`, then `NO_CAMERA`, then 7 through 10 for `UNKNOWN_ERROR`, `CAMERA_SERVICE_ERROR`, `CAMERA_DEVICE_ERROR` and `CAMERA_DISABLED`. Each store sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves its slot at zero and the rest still gets filled. Interleaved with these stores, `primaryCounter` and `secondaryCounter` are updated modulo 128. Their purpose is unclear, but the comment before the `NO_CAMERA` step says a branch depends on their parity.

The problem is the type these lookups use. The camera side, in `CameraSessionCallback`, now passes `decor.CameraErrorState` values to the controller's error listener, for example `CANNOT_ACCESS_CAMERA` when the camera cannot be accessed and `FAILED_TO_CONFIGURE_CAMERA` when configuration fails. The presenter's switch works on ordinals taken from the old enum. A value of the new type cannot be switched through a table built from the old one, and once the old enum is gone this class would not compile. The fix is to build the table from `decor.CameraErrorState` and read every ordinal from it, keeping each constant paired with the same case number it has today.

I am keeping the array field named `$SwitchMap$core$CameraError`. The presenter's switch statement probably reads this field by that exact name, so renaming it would mean touching every reader for no change in behaviour. The name no longer matches the type, but it is only a lookup table. For the same reason I am leaving the counter arithmetic exactly as it is. The comment warns that changing any earlier step can flip the parity that the `NO_CAMERA` step relies on, and this task has no reason to touch that logic.

For edge cases, the new enum should carry the same ten constant names. If one were missing, the `NoSuchFieldError` guard would leave its slot at zero and that error would quietly fall to the switch's default branch rather than fail loudly. It is worth checking that every name exists in `decor.CameraErrorState`. Because the table is keyed by ordinal, a different declaration order in the new enum does not matter; only the names and the stored case numbers have to line up.

Other code needs a look too. The listener type returned by `CameraController.getErrorListener` probably has to accept the new type. Any other place that imports `core.CameraError`, including the presenter's own switch over the error value, has to move to the new type so that the same value flows from the camera callbacks to the presenter.

A test should send each of the ten error values through the presenter and check that it reaches the same branch as before: the same card or notification and the same handling. It should include the two values the session callback emits, `CANNOT_ACCESS_CAMERA` and `FAILED_TO_CONFIGURE_CAMERA`, driven end to end from a callback through to the presenter. It should also confirm that no value lands in the default branch by accident.